The home recommend adapter names its base class with the unclear qualified name e.a.a.c.a.a instead of the adapter library's BaseQuickAdapter. It should extend BaseQuickAdapter directly, like its BaseViewHolder, so it reads clearly and the home screen's recommended-tools row can rely on it.

HomeRecommendAdapter already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, but it declares its superclass as e.a.a.c.a.a<ToolItem, BaseViewHolder>. That name is unclear, and it probably doesn't match the library's public class. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter<ToolItem, BaseViewHolder>, keeping the same type parameters. I'm not keeping the qualified name, because the adapter should come from the same library as its view holder. The toolIcons mapping from iconType to drawable and the header comment stay unchanged.

The same superclass swap is needed in ToolListAdapter, FavoriteAdapter, AchievementAdapter, FaqAdapter, CategoryTagAdapter and SpotLevelAdapter, so every adapter shares one base. Calls such as j(position) in some adapters become notifyItemChanged. I still need to check that any short-named inherited methods this adapter's body calls resolve against BaseQuickAdapter. MainActivity calls m0, s0 and X on these adapters, so those calls need a look too. A test should pin down three things: the project compiles, the horizontal recommend row shows every item from getToolItems, and tapping one opens the screen for its id.